The chat tests each carry their own copy of the same long setup: announce a network change, wait for the home to start the chat service with the broker address, build and start the service, and wait for the connected broadcast. Each test then opens its own MQTT client just to push one message. The group chat test also clears the app's cached database helpers by reflection. This duplication makes the tests hard to read and easy to let drift apart. The group chat test should connect and deliver its message through the same shared steps as the other chat tests, so that it reads as a description of the behaviour it checks.

Right now the group chat list test does everything inline. It logs in as the old doctor and sends a CONNECTIVITY_ACTION broadcast. It then polls getNextStartedService until an intent carries KEY_MQTT_ADDRESS_MODEL, because the home starts the service once without an address and again once it has one. It builds MqttService from that intent, runs startCommand, and waits for MQTT_CHAT_SUCCESS_ACTION. After opening the group list it creates a Paho MqttClient against Broker.HOST and broker.port(), connects, publishes the group message on chat/doctor/90001 as UTF-8 bytes at QoS 1 without retain, and disconnects. The consultation tab test and the Stack B home test repeat almost the same connect sequence word for word.

The connect sequence belongs in TabsRun as a static connectChat that returns the ServiceController, since the group chat and consultation tests already extend it. StackBMainTest moves onto TabsRun to use it, and it can then drop its own OLD_DOCTOR constant. In this test the twelve lines of connect logic become service = connectChat(). The variable is still assigned inside the try, so whatever teardown uses it afterwards keeps working. The shared version also asserts that the started intent's component is MqttService. This test never checked that before, and now it does for free.

For the message, I'd rather the test say what it means: the broker delivers this JSON on this topic. A broker.publish(topic, text) on the test Broker does that. The Paho client, MemoryPersistence, the byte encoding and the connect/disconnect pair all go, and so do their imports. I need to make sure that helper still sends UTF-8, since the content here is Chinese. It should publish at the same QoS the old client used, or the app's subscription may see it differently. The JSON body itself stays exactly as it is: id 77, type 1, biz id 1, from 90002, and the fixed sendTime.

The @After that clears ChatModelDb.map and, by reflection, the static instances map of GroupChatListDB is the part I have to handle carefully. Its point is real. Each test is meant to be a fresh process, and cached database helpers left over from one test would point the next test at stale state. But one test class reaching into private statics is the wrong place for it, and the other chat tests touch the same caches. Before I drop it here, I need to check that the shared run setup resets these caches for every test, or that the app code no longer keeps them across runs. Dropping it without that would quietly bring back cross-test leakage. Once that is confirmed, the Field, Map, After and ChatModelDb imports can go too.

Along with those, Intent, ConnectivityManager and Robolectric are no longer referenced in this file once connectChat takes over, so they go as well. shadowOf is still used for clearNextStartedActivities and the waits, so it stays. Looper, RecyclerView and the other view imports stay as they are.

The test itself should keep pinning the same behaviour. A group message arriving over MQTT makes the group chat list reload, and the group with the newest message shows first in the RecyclerView. The helper only changes how we get the service connected and the message delivered, not what is asserted. If the helper's publish differs in encoding or QoS, the "group row" wait is where it will show.